The base curve view's shared fields (paint, position, size, layout style, canvas size, auto-size flags and the state value) are being renamed to plain, descriptive names across the curve components. The button component still refers to the old names, so it no longer builds against the updated base view. Bring the button in line with the new names so it compiles again and behaves exactly as before: same background, text placement, red-dot position, bounds calculation and gravity handling. This matters because the button is drawn on the chart and must not shift or change appearance.

CurveButton inherits its shared drawing state from CurveView. It reads the shared paint as mPaint, its position and size as mLeft, mTop, mWidth and mHeight, its margins, paddings and fixed sizes through offset, the canvas size through CS and CH, and writes isAutoWidth and isAutoHeight in updateBounds. drawButton returns early unless location is 0. Other components such as CurveColorText are moving to paint, left, top, width, height, style, canvasWidth, canvasHeight, autoWidth, autoHeight and state. Once the base view uses those names, every reference here breaks, so this is a mechanical follow-up and not a change in behaviour.

I will qualify every inherited field with this. and not just swap the bare names. Several methods have parameters or locals that would otherwise shadow the new field names. updateBounds takes top and left, and it has to assign this.left = left + this.style.leftMargin and this.top = top + this.style.topMargin. If I dropped the qualifier, those lines would assign a parameter to itself and the fields would never update. applyGravity takes height and width and compares them against this.height and this.width. That comparison only works if the two are kept apart. buildRedPointMatrix has parameters named left and top. There the dot's x position must stay the parameter left, clamped against this.width, and the y position stays top - textHeight from the parameter. The method that calls drawBitmapSized passes its own width and height, but the text fitting after it must still use this.width. Using this. everywhere also matches how CurveColorText is being written, so the components read the same.

The arithmetic must carry over unchanged. The button background is drawn at alpha 150 into a Rect from 1,0 to this.width, this.height, then alpha goes back to 255. The text is fitted to this.width and centred with the left and right paddings from style. The baseline sits at this.height / 2 plus a third of the text height, and the saved text size is restored at the end. In updateBounds, a positive fixed size sets the dimension directly. A value of -1 fills to canvasWidth or canvasHeight minus this.left or this.top and the opposite margin. Each of those branches still clears the matching auto flag. The early return in drawButton moves from location != 0 to this.state != 0. I should check in the base view that state carries the same meaning location did, since the comment says the button is drawn only when that value is 0.

One edge case needs no change: the zero-height guard in buildRedPointMatrix only involves drawableHeight, not any renamed field. drawBitmapSized keeps its realWidth and realHeight fallback to this.width and this.height when either requested size is zero, and I am not changing the pre-15 branch's use of sWidth and sHeight. Comments that still mention mLeft and mTop, including the Chinese ones and the updateBounds javadoc example, are only text. They could be refreshed later but do not affect the build.

Beyond this file, any other subclass or caller of CurveView that touches these fields needs the same treatment. I should search the project for remaining uses of mPaint, offset, CS, CH, isAutoWidth and location on curve views. Any external code that reads these fields off a button would also need updating.

A test should pin the bounds calculation, since the shadowing risk is there. It should check that updateBounds with a leftMargin of 5, a fixedWidth of -1 and known canvas width and right margin yields the expected left and width. It should also check that a positive fixedHeight sets height and clears autoHeight. A second check should confirm that applyGravity with a smaller requested size and TOP|RIGHT translates by this.left + this.width - width. A draw with a non-zero state should leave the canvas untouched.